Moving an ordered entry from one position to another leaves the list broken. The rows in between shift correctly, but the entry being moved stays at its old position. One row ends up sharing that position with it, and the target position is left empty. A move should put the entry at the new position and shift the rows in between, so the order stays 1…n with no gaps or repeats.

Right now moveTo runs a single update. Moving up adds one to rows at or above newOrder and below oldOrder. Moving down subtracts one from rows above oldOrder and up to newOrder. Neither range includes oldOrder, so the entry itself never moves. When moving up, the row at oldOrder - 1 lands on oldOrder next to it. When moving down, the row at oldOrder + 1 does. Either way newOrder is left empty. The method only gets the order values and the where filter, not the entry's key, so the only way to reach the entry is by its order value. That value becomes ambiguous as soon as the shift runs.

So I park the entry before shifting: I set its order column to Integer.MIN_VALUE, a value real rows are unlikely to use. Then I shift the rows in between, then move the parked row to newOrder. The park and the final step can share one update statement with different parameters. Parking first also means no two rows hold the same value at any point, which matters if the order column carries a unique constraint. Callers probably need a look, in case any set the entry's position themselves before or after calling. A test should move an entry both up and down and check that it ends at newOrder, that the rows in between shift by one, and that the orders stay contiguous.